The emoji rendering helper still fetches the emoji XML loader through an accessor that no longer fits how the loader is now exposed. So `[微笑]`-style tokens in editable text and in plain text cannot resolve to emoji file names. The helper needs to use the loader's current singleton access so emoji images keep rendering.

EmojiHelper has two spots that look up an emoji file name from a bracketed token such as `[微笑]`. One scans an Editable between offsets, and the other handles a plain text span. Both go through `EmojiXmlLoader.getInstance().findFileName(...)`, and when the name is non-empty they load a drawable from `emoji/default/`. The loader's singleton is probably now reached through a static `INSTANCE` field, as a Kotlin `object` exposes it, so the `getInstance()` call no longer fits. Other files are moving to their own current accessors in the same way, for example `UserManager.getInstance().getUserData()`.

I'll switch both call sites to `EmojiXmlLoader.INSTANCE.findFileName` and leave the matching, the empty-name check and the scaling as they are. I'm not adding a compatibility `getInstance()` to the loader. I should still search for any remaining `getInstance()` callers of the loader elsewhere. A test should check that a known token resolves to a non-empty file name and that an unknown token leaves the text unchanged.